The downloader's GET and POST paths repeat the same response handling. Each one records the content type, gives the stream handler a chance to cancel at start, and then transfers the body. Because this logic lives in two places, the paths can drift apart and every fix has to be made twice. The response handling should live in one place, and both requests should behave exactly as they do now.

In the GET path, after the 404 check, the code sets contentType from the connection. It then calls streamHandler.onStart with the url, the code and the content length, returning NetStatus.CANCEL if that call declines, and otherwise calls transfer on the input stream. The POST path writes the body, reads getResponseCode, and runs the same sequence, spelled slightly differently with this.contentType. I'm pulling that sequence into a private receive(url, conn, code) that both call. The GET path passes the code it already checked, and the POST path passes conn.getResponseCode() inline. A shared helper in this class fits better than pushing the logic into transfer, because transfer only takes a stream and a total and has no connection.

The behaviour has to stay identical. The helper runs inside each caller's try, so the finally block that disconnects and calls setState(PS_INITILIZED) still runs. receive declares throws Exception, which matches transfer. POST still has no 404 short-circuit, and I'm not adding one here. Tests should cover both methods: the content type is recorded, a handler that returns false from onStart yields CANCEL, and a normal body still transfers. Those tests can probably run against the local stub catalog server.